The signup flow in the base signup activity still reads the user's country, the NHI sharing switch and the age checks through older accessors. Other screens, such as the account, connections and help screens, are being moved onto the account store and plain framework calls. The result is that signup can decide "is this a French user with NHI on?" or "is this date under age?" differently from the rest of the app. I want signup to use the same country, NHI-flow and birth-date sources as everything else, and to show its dialogs through the standard fragment manager path, with no change in what the user sees.

Today the signup screen routes to the NHI share screen only when five things hold. The code error text must not be visible, the code must be non-empty, `accountStore.getCountryCode()` must equal "FR", and both `SignupFeatures.isNhiSharingEnabled()` and `accountStore.isNhiEnabled()` must be on. Any other case falls through to pairing. The diagnosis dialog is also built with `getCountryCode()`. The birth-date logic calls `loadingState.getBirthDateCode(selectedDate)` and `loadingState.isUnderAge(selectedDate)`. The year, month and promotional opt-in dialogs are shown with `safeShow`.

The problem is consistency. The connections screen is moving its country check to `accountStore.getUserCountry()`. The account screen is dropping the static `FeatureFlags` country and flag reads in favour of account-store methods. If signup keeps reading the country through a different getter, a user could be treated as French on one screen and not on another. The same goes for the NHI switch. It should be the NHI-flow state the store exposes, not a separate toggle. Age and date-code checks also belong with the dependent registry rather than the loading state, so the age rules live in one place.

I'm doing a straight swap of each call and not restructuring the condition. The branch order, the "FR" literal and the two-switch requirement all stay as they are. That keeps routing identical and makes the change easy to review next to the connections and account screens, which use the same `equals("FR")` form. I considered folding the France-and-NHI check into one helper, but the connections screen checks a different set of conditions, telephony and saved offices, so a shared helper would hide real differences.

There are a few edge cases. `getDiagnosisDateCode` documents that `selectedDate` is null until a date is picked and is passed through as is. `dependentRegistry.getBirthDateError` must accept null the same way the old method did, and I still need to confirm that. In the date-picked callback, the age-restriction branch has to keep precedence over the plain under-age alert. Both branches must keep writing the date to the field, because the alerts inform and do not clear the choice. Moving from `safeShow` to `show` removes whatever guarding `safeShow` did. These dialogs probably open from click handlers while the activity is resumed, but I'll check every caller so none runs after state is saved. I also need to confirm `getUserCountry()` never returns null here, since the call is dereferenced directly.

Beyond this file, every remaining `getCountryCode()` and `isNhiEnabled()` caller and any `loadingState` birth-date users need a look. Any other `safeShow` users should also move to the same path so nothing still depends on them. Subclasses of this abstract activity that override `getDiagnosisDateCode` or rely on `loadingState` will need the same update.

A test should pin down the routing. With country "FR", a non-empty code, no visible code error and both switches on, it should start the NHI share intent with `SCREEN_TYPE_SIGNUP`. Changing the country or either switch should send the user to pairing instead. For dates, an under-age date with age restriction on should show the guardian alert and track `AgeRestrictionPopup`. With restriction off it should show the simpler alert. In both cases the field should still be filled. The year and month dialogs should receive their `DIABETES_*` arguments and the expected tags.